The chapter branch picker and the community-link dialog are not handled by the main click dispatcher. Their click kinds, 8 and 12, sit in the pending fallback file alongside kinds that still depend on classes that are not back yet. Both should be served directly by ActionClickListener again. Behaviour must not change: picking a branch reports it with its position, and the link button opens the invite and closes its dialog.

Today the `when (kind)` in `onClick` covers kinds 0, 1, 2, 9 and 10 and the rest that are implemented. Kinds 3 through 8, 11, 12 and the person-list else go through `onClickPending` in the pending file. Kind 8 takes a `DelegateViewHolder` and a `ChapterActionListener`. Kind 12 takes an `Activity` and a `Ref.ObjectRef` holding the dialog. Both types they need, `BranchEntry` and `ChapterActionListener`, are probably importable now, so these two no longer belong with the blocked kinds. I move both branches into the main `when`, just above the else that throws, and keep their bodies the same. I also add the imports they need (Activity, DialogInterface, Uri, BranchEntry, ChapterActionListener, DelegateViewHolder, Ref). Both header comments should then say that kinds 3-7 and 11 are still pending.

The edge cases carry over unchanged. Kind 8 does nothing when the entry is already selected or has a null branch. Otherwise it reports `absoluteAdapterPosition`. Kind 12 opens the link even when the ref has no dialog yet, and dismisses only when one is there. That is why the cast to `DialogInterface?` followed by a safe call has to stay.

Tests should pin three things. Kind 8 on a selected entry or one with a null branch never calls `onBranchClick`. On an unselected entry it passes the branch and the absolute position. Kind 12 with an empty ref does not throw.